The callbacks in ServerAction, and many similar action and composable classes, return the unit value through an opaque alias, `q3.m_2.a`. That hides what they return. They should return the standard Kotlin `Unit` value directly, so readers and callers can see the result plainly and the project stays consistent.

ServerAction dispatches on `kind`. Cases 0 to 2 call `ServerTasks.reload` on the view model. Case 3 launches a RefreshCacheJob through `K3.D_2.r` on the view model's scope. The default launches a ClearCacheJob. Every branch then returns `q3.m_2.a`, which probably is just the unit singleton behind an unclear name. The behaviour is fine; only the spelling of the return value is unclear. I'll return `kotlin.Unit.INSTANCE` in each branch and leave the side effects alone. That is the reference every other callback should use, and using it everywhere keeps things uniform.

The same replacement has to happen across the other callback classes: parsers, composable content classes, actions, the continuation's `h`, and the local `unit` variables typed `q3.m_2`, which become `kotlin.Unit`. It is probably worth checking that nothing compares against `q3.m_2.a` by identity once it is no longer returned. A test should invoke each `kind` and assert that the returned object is `kotlin.Unit.INSTANCE` and that the reload or job launch still happens.